The wallpaper settings screen and the live wallpaper service pass magic numbers to each other: a bare 0 for the preferences mode and 1 or -1 for the "SPALTERED" flag. The meaning is easy to miss and the two sides can drift apart. Use named, shared values so both sides stay in agreement.

In the Apply handler of Wallpaper, the code opens "com.caltaria.android.WallPaper.CaltariaLWP" with a literal 0 as the mode. It then writes "SPALTERED" as 1 before the commit. The service reads the same key with -1 as the default. If the value equals 1, it reloads the wallpaper path, clock and date positions, resets the flag to -1, then reloads the battery positions. Nothing ties the writer's 1 to the reader's check except a comment. I want the Activity to write CONST.ALTERED, the same constant the service compares against. That way a later change to the value updates both sides at once. The service already reads with Context.MODE_PRIVATE, so passing MODE_PRIVATE here names the existing mode and does not change it, because MODE_PRIVATE is 0.

These are pure substitutions. The stored integers have to stay the same: ALTERED must equal 1 and NOTCREATED must equal -1. Otherwise flags already saved on a device would be misread after an upgrade. I still need to check that CONST defines them with those values. A test should pin down that pressing Apply makes the service's next read see ALTERED and trigger the reload.